The style mappers read the optional flex-child value from link styles and other style models under inconsistent property names, and they declare non-null result blocks even though the value may be absent. Align them on one property name and make absence honest in the declared types.

ImageToSpacingMapper wraps ImageToSpacingExtractor through mapWrapper. The extractor already returns FlexChildStylingProperties? by reading flexChildOrNull from StaticLinkStyles. The mapper's declared function type, however, promises BasicStateStylingBlock<FlexChildStylingProperties>, which is non-null. That contradicts what the extractor can yield. The sibling mappers have the same mismatch, and they read the value under several names: flexChildOrNull, flexChildValue, flexChildStyle, flexChildStyles, flexChild2. I'm settling on a single property, flexChild, across the style models. I'm also widening each mapper's result to the nullable block type instead of substituting a default, because the extractors' comments say null must pass through unchanged.

The same pass applies to the container and dimension readers on StaticLinkStyles, which move from containerOrNull and dimensionOrNull to container and dimension. Callers of these mappers probably need a look, since they now receive nullable payloads. A test should confirm that a StaticLinkStyles with no flex child yields a block holding null, and that a present value is carried across unchanged.